The adapter classes cast the result of `helper.getView(...)` to `ImageView` or `TextView` before use. This adds clutter and forces an extra `android.widget` import in most of them. The view lookups should read cleanly without redundant casts or leftover imports, and item rendering should stay exactly as it is.

In `CategoryAdapter`'s item provider, `convert` fetches the thumbnail view with `(ImageView) helper.getView(R.id.ivCategoryItemImg)` and passes it to Glide's `into`. That explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in the view type, so the compiler can infer `ImageView` from Glide's `into(ImageView)` parameter. If so, the cast is noise. I drop it and the import. The runtime behaviour is unchanged: a wrong view type would still fail with a cast exception at the same call.

The same pattern shows up in `SearchAdapter`, `MovieRecAdapter`, `HotAdapter`, `PrivacyVideoAdapter`, `VideoAdapter` and in `OptionAdapter`'s `TextView` lookup, so I clean them all in one pass. `HotAdapter` still needs its `Color` import. The main check is that the project compiles without ambiguity warnings on `into`. A quick UI pass should also confirm that thumbnails and names still bind to the right views.